Wrapped text changes its spacing. Two neighbouring pieces get a space between them whenever the second does not start with punctuation, and never when it does. That adds spaces the source never had and drops spaces it did have. The wrapper should keep the source's own spacing between pieces, so wrapped lines read like the original.

Right now the loop guesses whether a segment follows a word gap. It decides this only from the segment's first character: `wordBoundary` is true for any segment after the first unless `isPunctuation(seg.charAt(0))`. So a run cut into segments without whitespace, such as text with no spaces or a glued token, gets a space width added between its parts. And "a - b" loses its space before the dash, because the dash counts as punctuation. The gap is then charged via `widthOf.applyAsInt(" ")`, so line breaking is off too. The fix is to stop guessing and look at `s` itself. I keep a cursor `pos` at the end of the previous segment, find each segment with `s.indexOf(seg, pos)`, and count a boundary only when there is text between the cursor and where the segment starts. Then I move the cursor past the segment.

This assumes the segments appear in `s`, in order and unchanged, which probably holds for how they are split, but that still needs a look. If `indexOf` returns -1, the gap is dropped and the cursor gets a wrong value, so that case should be checked. Empty segments are skipped before the lookup, so they never move the cursor. `isPunctuation` may no longer be used anywhere. Tests should pin down four cases: "end." stays tight, "a, b" keeps its space, pieces with no whitespace between them get no inserted space, and "a - b" keeps both spaces.